ValidatePickupTimeStep no longer lines up with the stream and time-picker types it uses. The stream member that holds the selected pickup time and the picker's enable/detach callback now go by different names, so the step fails to build. The step should again read the chosen time from the stream and react when the picker reports a change. That way pickup-time validation and skipping keep working in checkout.

Today the step reads the chosen time from `getStream().pickupTime` in two places. The first is `createController`, which wraps it in a `LongConsumerAdapter` for the `TimePickerPresenter`. The second is `canSkip`, which takes the last element and checks it with `TimeWindowChecker` against a `PickupTimeSource` built from the allowed zones. The anonymous presenter overrides `navigate(boolean)`, where true enables the step and false detaches the picker view. On the stream, the time source is now exposed as `orderTotal`, and the presenter's callback is now `notifyChanged(boolean)`. The name `orderTotal` is unclear for a time value, but it is the `TypedAsyncSource<Long>` the sibling `SetPickupTimeStep` reads as well. So I point both reads there and rename the override. I keep the method body, the `requireNonNull` fail-fast and the window logic as they are.

Because the override carries `@Override`, a stale name fails at compile time rather than silently never firing, which is what I want. The comments still say "pickupTime"; that is harmless. A test should confirm three things: `canSkip` follows the latest value in that source against the window, `notifyChanged(true)` enables the step, and a missing source throws immediately.